PaymentDataFragment still handles its billing results through the single-letter types l, m and n from g.a.a.r0. Other screens, such as the PayPal, scratch-card recharge and unfolded-contract flows, are moving to the shared result types in the firebase package. Those types are Resource2, Success and Failure. If this fragment is left on the old types, it no longer matches what its view model hands back, and it stays harder to read. The wanted outcome is that the billing summary and billing address update flows use the shared result types. Their visible behaviour must stay the same: the same views update, and the same success dialog, dirty-flag handling and error posting happen.

Right now the fragment observes getBillingSummaryLiveData(). It treats an n as success: it casts b() to the billing summary c and, when that summary is non-null, initialises the billing address and updates the views. An m counts as failure and is passed to postError with getContext(). updateBillingAddressPressed() takes a LiveData<l> from updatePaymentAddress(). When the result is non-null, it clears the stored result and logs it. Then on n it tracks the update, clears the dirty flag and opens the success dialog. On m it posts the error with requireContext(). The single-letter names give no hint which one is the success case.

The sibling files are switching to firebase.Resource2, Success and Failure. So the view model's updatePaymentAddress() and the billing summary LiveData probably now carry Resource2, and this fragment has to follow or it will not compile. I am only swapping imports and types, one for one. l becomes Resource2, n becomes Success and m becomes Failure. I am not restructuring the observers, because the aim is type alignment with no change in behaviour. The firebase types still need to expose b() the same way, since the billing summary observer calls it and I keep that call.

The edge cases stay as they are. A Success whose summary is null leaves the views untouched. A null LiveData from updatePaymentAddress() means the tap does nothing. A null result is skipped, and only a Success clears the dirty flag. removeObservers on the view lifecycle owner keeps each result from being handled twice. The requireContext() call in the failure branch can still throw if the error arrives after the fragment detaches, which I note without changing it here.

I still need to check the view model's signatures and anywhere else that uses these billing results. A test should feed Success and Failure values into both LiveData paths. It should check that views update only for a Success with a non-null summary. On Success from the update path, the dirty flag must clear and the dialog must open. On Failure, the flag must stay dirty and postError must be called.